When the jetpack is worn, the thruster geometry is drawn three times: once on the body and once on each arm. The extra copies move and swing with the player's arms. The jetpack should render only once, attached to the body, with nothing extra drawn on the arms.

Right now the armor model's body, left arm and right arm each take a part from a fresh Modelsteve. The body gets Body, and both arm fields (field_178724_i and field_178723_h) get Body_r1. According to the comment I'm about to write, Body already carries the thruster part as its child. So assigning Body_r1 to the arms draws the thruster a second and third time, and those copies follow the arm rotations. Using separate instances avoided shared renderer state, but it did nothing about the duplication.

The fix is to give each arm an empty ModelRenderer built on armorModel, so the arms render nothing while the pose copying still works. Setting them to null is probably worse, because BipedModel will likely dereference the arm fields when it sets up angles. The body assignment and the pose-flag copying stay as they are. I should still check that Body really contains Body_r1 as a child in Modelsteve. A visual check should confirm a single, body-fixed jetpack that doesn't swing with the arms.